The request-code constants in the account-lock screen are all misspelled with the prefix "REQEUST_" instead of "REQUEST_": inquiry, lock, unlock, timed lock and timed unlock. The typo shows up wherever the screen starts a lock request, in the switch that handles server responses, and in the check that reverts the lock toggle on failure. It makes the code harder to read and search, and it invites the wrong spelling to spread. The constants should be spelled correctly everywhere. The screen's behaviour must not change: same numeric codes, same requests, same toasts and view updates.

Today LockAccountActivity keeps five private static final int request codes: inquiry 0, lock 1, unlock 2, timed lock 3 and timed unlock 4. All five carry the misspelled prefix REQEUST_. They are passed to doTimerLock from the lock checkbox listener, the timer checkbox listener, the time-confirm handler and the end of onCreate. The response handler switches on operateCode using these same constants, and resetCheckStatus compares its argument against the lock and unlock codes to decide whether to flip cbLock back.

This is purely a naming problem. Nothing about the behaviour is wrong; the transposed letters are just a typo. They hurt readability, and anyone searching for "REQUEST" in this activity finds nothing. I want every constant renamed to the correct spelling with its value left as is.

I'm doing a plain rename and not restructuring, for example by turning the codes into an enum. The operateCode passed around is an int, the switch relies on int case labels, and resetCheckStatus takes an int state. An enum would change those signatures and the logic around them, which is far more than a spelling fix calls for. Keeping the values 0 through 4 unchanged also means that anything depending on the numeric code behaves exactly as before. That includes whatever doTimerLock sends to the server, which I'd still like to confirm does not use the constant names.

The constants are private, so no other class can reference them and every usage is inside this file. Each one has to change together. That covers the declarations, the five doTimerLock call sites in the listeners and onCreate, and the five case labels. It also covers the re-inquiry call after each successful operation (lock, unlock, timed lock, timed unlock) and the two comparisons in resetCheckStatus. If I miss even one, the build fails rather than misbehaving silently, which makes the rename easy to check. Afterwards I'll search the file for any leftover REQEUST to be sure.

The edge cases here are about keeping things exactly as they are. The switch cases must still map to the same toasts, the same follow-up doTimerLock(REQUEST_INQUIRY, 0, 0) call, updateRetryCount, and the WeiboTokenInfo.clear call after lock and timed lock. resetCheckStatus must still revert the toggle only for lock and unlock, not for the timed operations. The onCreate comment explaining why the inquiry runs last stays accurate, since the order does not change.

No new test is strictly needed, because compilation already proves every reference was updated. If there is coverage around this screen, a useful check is that opening it fires an inquiry request and that a failed lock or unlock restores cbLock's previous checked state. A timed lock failure should leave it alone. That would pin down that the renamed codes still reach the same branches.